In the quick workout editor, typing a distance one character at a time loses part of the number. For example, entering "12.5" keystroke by keystroke does not end up as 12.5 km, because the field reformats itself mid-entry. The field should keep exactly what the user types and save the whole value. The same problem affects the duration field.

In QuickStepEditor the text state for both the duration and the km field is keyed with remember(step.value). Each keystroke that parses to a positive value calls onChange. That updates step.value, so the remember block resets and the text is replaced with the formatted value, Formats.decimal(..., 2) or Pm5Format.clock. Typing "1" parses as 1, the field snaps back to the formatted form, and the next digit lands in the wrong text. The whole number never survives.

I'll keep the text in a plain remember and track in a separate `shown` variable the value the field itself last emitted. When step.value differs from `shown`, the change came from outside, so I reformat the text. When it matches, the edit is ours and the text stays as typed. Dropping the key entirely would stop outside updates from reaching the field, so that isn't enough on its own. Clearing the field or typing unparsable text emits nothing, so the old value stays. A test in ErgHubTest should clear the km field, type "12.5" one digit at a time on the cycling hub, and assert that the persisted quick workout holds 12500.